Several list adapters, including the notification adapter, declare their inner view holder as CouponViewHolder even though they show notifications, points, coins, catch records or receipt addresses. The misleading name makes the code confusing to read and search. Each view holder should be named after its own adapter.

NotificationAdapter's OnCreateViewHolder returns a CouponViewHolder. That inner class extends BaseViewHolder<String>, binds content, time and coins, and inflates item_notification. The name looks copied from a coupon adapter. IntegralDetailAdapter, ReceiptAdapter, CatchRecordAdapter and CoinDetailAdapter have the same leftover, so a search for CouponViewHolder turns up unrelated screens. I'm renaming the class and its constructor to NotificationViewHolder and updating the construction site in OnCreateViewHolder. Behaviour stays the same: same layout, same view ids, same generic type. The doc comment already says this holder, unlike the others, has no getPosition override, and that stays true.

The class is public and nested, so code outside the adapter could refer to NotificationAdapter.CouponViewHolder. I still need to search the project for such uses before the old name goes. The other four adapters each get a matching name in the same pass. No behaviour changes, so a successful build and an unchanged notification list on screen are the real check.